The intro screens, including IntroTwoActivity, look up their child views through a helper in the Facebook app-events package. Its name, i_2.g, says nothing about what it does. View lookup has nothing to do with analytics, so these screens depend on a third-party SDK internal that could change or disappear in any SDK update, and the lookup is hard to read. I want these screens to use the standard AndroidX view-binding child lookup instead. The same views must be checked in the same order, and the same missing view must be reported.

Today IntroTwoActivity inflates its layout and walks a fixed chain of null checks. It checks the skip button, two ImageViews and a TextView, then option1 through option10. Before each lookup it sets missingId to the resource id about to be checked, so if any lookup returns null, the error path names the first absent view. When every view is present, it casts the root to LinearLayout and builds the binding. The comments already note that a non-LinearLayout root throws ClassCastException. Every lookup in that chain calls i_2.g(root, id), imported from com.facebook.appevents.

The problem is that dependency. It is unclear what i_2.g does beyond its call pattern, and it lives in an analytics SDK package that has no business providing view lookup. The same helper is imported by IntroThreeActivity, IntroSevenActivity, IntroSIXActivity and PrivacyPolicyActivity, and probably more screens, so the coupling is spread across the app. Any SDK upgrade that renames or drops it breaks every one of these screens at once.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments (a root View and an id), returns the found view or null, and is the helper view-binding code is built around. That makes it a one-for-one swap that leaves the casts, null checks and missingId bookkeeping untouched. The obvious alternative is plain root.findViewById. I'd rather not use it, because findChildViewById only searches the root's children rather than matching the root itself. That matches how these binding checks are meant to behave. I should still confirm that i_2.g really had the same semantics, since a difference in whether the root itself can match would be a quiet behaviour change.

Edge cases stay as they are. If the root is not a ViewGroup, findChildViewById probably returns null for every id. The first check then fails and the error names the skip button's id, 2131296383. The LinearLayout cast still happens only after all checks pass, and the check order and ids are unchanged. Beyond this file, the same substitution goes into IntroThreeActivity, IntroSevenActivity, IntroSIXActivity and PrivacyPolicyActivity, and into the other screens that import i_2. The build needs a look to make sure the androidx viewbinding artifact is on the classpath. Afterwards I should search for any remaining i_2 references, so the import can be dropped everywhere it served only this purpose.

A test should inflate the IntroTwo layout and assert that all fourteen views bind and that option1 through option10 land in the right binding fields. For the error path, it should supply a layout missing one of the middle ids, say option5's 2131297098, and confirm the reported id is exactly that one and not a later one. That pins down that the check order survived. A second case with every view present but a non-LinearLayout root should still throw ClassCastException.